EventBus events across the app are identified by bare integers such as 4, 7, 13 or 38. Posters and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. Every event type should be referred to by a descriptive, shared name instead.

Right now OaWriteDailyActivity checks eventInterface.type == 7 to receive picked image paths, and it posts new EventInterface(4, null) when a daily report is confirmed. The same 7 is posted by DailyUploadImgDialogFragment and handled in EditTaskActivity. Nothing ties those literals together except the comments, and one typo would silently drop an event. The fix is named constants on EventInterface, such as DAILY_SELECTED_IMG_SUCCESS and POST_DAILY_SUCCESS. I'm keeping them as int constants rather than an enum so the type field and the switch statements keep working unchanged.

Every poster and subscriber has to move over at the same time: the upload dialog, EditTaskActivity, the approval, shop, task, logout and help screens, and probably others. Each constant must keep its old numeric value, so behaviour stays identical. A test should assert those values (for example DAILY_SELECTED_IMG_SUCCESS == 7 and POST_DAILY_SUCCESS == 4), and check that a posted image path still reaches both subscribers.